Anything that reads or subscribes to the last-known location before location permission is granted currently hits an uninitialized subject and can crash. The last-location stream should exist from construction and give a sensible empty value until a location is restored. Also, once a location fix arrives, the location API connection should be released instead of left open.

Right now lastLocationSubject is null until loadLastLocation runs, and that only happens after location permission is granted. Any caller that touches it earlier probably gets a NullPointerException. loadLastLocation also replaces the subject with a new BehaviorSubject seeded with the restored posLocation, so anything that subscribed before the swap is left on a stale object. I'll create the BehaviorSubject when the field is declared, seeded with a null PosLocation, and have loadLastLocation push the restored value through onNext. Early subscribers then see null first and the restored location later. Restored values can still be null, so subscribers must keep handling null; the field comment needs to say it holds null until the load.

In the location callback, a non-null location is emitted and stopLocationUpdates is called, but the API client stays connected. I'll add getApiClient().disconnect() after stopping updates. I still need to check that a later forced update reconnects before it requests updates. Tests should subscribe before permission is granted and get null without a crash, then see the restored value. They should also confirm that a fix disconnects the client.